The statistics report sends the report filter to the server as a number, the character's code, instead of the one-character string the request is meant to carry. The filter should go out as that one-character JSON string, so the server gets the filter the user picked.

In `statics`, `paramReportFilter` is a `char` handed straight to `obj.put("ReportFilter", ...)`. The comment above the method says the char is boxed to `Character` and written as a one-character string, but that is not how overload resolution works. `JSONObject` has an `int` overload of `put`, and Java prefers widening a primitive over boxing it. So the char becomes its character code, and the request body probably carries a number where a string is expected. That likely explains why the charts do not match the chosen filter.

The smallest fix is to convert the char to a `String` with `String.valueOf` at the call site. I could cast it to `Character` instead, but then the output depends on how `JSONObject` serializes an arbitrary object. Changing the method to take a `String` would force every caller to change, so I would rather not. The comment also needs rewriting, because it currently describes behaviour that never happens. A test should capture the request that `statics` sends and check that "ReportFilter" is a JSON string of length one that equals the char passed in, not an integer.